When the server can't be reached, the app seems to reuse a stale answer from an earlier request. After one user signs in and the service goes down, a second sign-in can act on the old reply. An unreachable service should show the connection error, and no earlier answer should ever be acted on.

In SignInTest the flow is as follows. One user signs in successfully and the service is stopped. Opening the welcome screen should then show "تأكد من اتصالك بالانترنت من فضلك". After that, a different national ID and phone sign in. My suspicion is that the network layer keeps the last response around, so a failed call may leave the previous reply in place. The second sign-in could then open WelcomActivity with the first user's data. I want every request to start from a clean state, and I want a failure to be reported as a failure rather than read as data.

The same fix has to hold for the swear confirmation, the start-test fetch, the edit-data and edit-parts dialogs, and the timed exam after rotation. The test I'm adding pins down two things for the second sign-in: the toast starts with "عفوًا، من فضلك تأكد من صحة الرقم القومي", and no activity is started.